After the home screen is recreated, for example on a rotation, the recommendation area does not reliably show its four cards; the count probably ends up doubled. It should show exactly four cards after a recreation, the same as on a first start.

The existing test starts the home screen and checks that b2c_index_activity_recommend_lly holds four cards, each with its title and five list items, but only on a first start. The fragment, IndexB2CZGLTFragment, builds a new IndexZGLTRecommendFragment for every non-null IndexRecommend in initView. It commits them through the activity's support fragment manager. On recreation that manager probably restores the old cards, and initView then adds four fresh instances on top. The isAdded guard used for advFragment cannot help here, because each card is a new instance. So I move the cards into the fragment's child fragment manager, which ties them to this fragment. I also skip creating any card when findFragmentById on the container already returns one, so cards that were restored stay and no duplicates are added.

In the test I build IndexActivity, call setup and then recreate, idle the main looper, and assert that the container has exactly four children. This pins the count after a rebuild, not only after a first start.